The query code casts its database connection and prepared statement to types with unclear names, bg2 and Uf2. Other query classes use different names again: one already casts to DbConnection but still holds the statement as bg2, and another uses SqlConnection and SqlStatement. Anyone reading or changing a query has to work out that these all mean the same two things. I want every query class to use one readable pair of names for the connection and the statement. The SQL, the comments and the runtime behaviour of every query must stay exactly as they are.

Every database case in StoreQuery follows the same shape. It casts the incoming obj to Uf2, calls u0 with a SQL string and holds the result as a bg2. It binds the argument with R(1, ...), steps with n0, reads columns through P or through the CL.v index lookups, and closes the statement in a finally block. This covers the channel and movie lookups by name, the content_lists select and delete, the dependency counts, the EPG and guide source lookups by url, the favorites listing, the guide channel LIKE search, the group_mode and item_mode counts, and the recording_runs fallback. The logic is fine. The problem is only that Uf2 and bg2 tell the reader nothing, and other classes name the same concepts differently.

The fix is a type-level rename. Uf2 becomes DbConnection and bg2 becomes DbStatement, everywhere they appear as a cast or a local declaration. I am choosing DbConnection because PlaybackHistoryQuery2 already casts to it. Keeping that name and adding a matching DbStatement beside it is less churn than inventing a third scheme. WorkSpecQueryDispatcher currently uses SqlConnection and SqlStatement, so it moves to the same pair, and SwitchLambda2 gets the same treatment as StoreQuery.

I am deliberately not renaming the method calls in StoreQuery in this pass. Some other classes read as prepare and step, so it is tempting to turn u0, R, n0 and P into clearer names too. But that touches the interface's member names and every caller at once. Here u0 stays u0 even though PlaybackHistoryQuery2 calls prepare on a DbConnection. Whether the connection type really exposes both names, or whether they resolve to the same member, still needs a look before I consider the method names settled. Keeping this step to type names keeps it mechanical and easy to review.

Edge cases are about not changing behaviour by accident. The SQL strings must stay byte-for-byte identical. That includes the multi-line guide_source_channels query with its ESCAPE '\\' literal, where a slip in escaping would silently change LIKE matching. The explanatory comments stay as they are, including the notes that LIMIT 1 without ORDER BY leaves the choice among same-named rows to SQLite, and that the default branch runs the recording_runs query for unexpected kinds. The casts must still succeed at runtime, so whatever the callers pass in has to be the renamed connection type and not a leftover alias.

Beyond this file, several things have to move together for anything to compile: the declarations of the connection and statement types themselves, any imports that referenced the old names, and the other query classes mentioned above. I will search the project for remaining uses of bg2, Uf2, SqlConnection and SqlStatement as types afterwards. A partial rename would leave two names for one type, which is the very confusion I am trying to remove.

For verification, the build compiling cleanly is the main check. Existing query behaviour should still be pinned by tests, and the comments already describe the contracts:
- an unknown list_key returns an empty list, in position order;
- a work spec with no dependency rows yields true;
- the guide channel search caps results at 40 by programme_count descending;
- the COUNT queries fall back to 0;
- the lookups by name or url return null when nothing matches.

If those pass unchanged, the rename is behaviour-neutral.